When an ErrorLogCallback is invoked with no error, it crashes. It should log the failure and hand back no exception. A missing error is a legitimate case and should not turn a logged failure into a second, unrelated crash.

Each of the three branches (0, 1 and the else case) logs the name, url and error. Each then computes `ex` as the first root cause from `ThrowableUtils.first(error.rootCauses())` when `error` is non-null, and as null otherwise. The branch ends with `ex as Exception`. A non-nullable cast of null in Kotlin throws, so the `error == null` path, which the code clearly expects, ends in an exception instead of a null result. The fix is to cast to `Exception?` in all three branches. Null then passes through and real exceptions still cast as before.

I could use a safe cast (`as?`), but that would also quietly turn a non-Exception root cause such as an `Error` into null. That changes behaviour beyond the null case. The enclosing function's return type probably needs to accept null already or be checked. Callers of the result may need a look for null handling. A test should call each branch with a null error and get null back without throwing. It should also confirm that a non-null error still yields its first root cause.